Callers across the codebase look up experiments, features and settings on the dependency container under many different names, such as resolve, observe, observeFeature, source, get and getFeature. Today only getExperiment exists, so those call sites don't compile. Every name should yield the same experiment holder.

Right now DependencyContainer offers getExperiment(key) and a few helpers built on it, such as isEnabled, which checks that the experiment's value is Boolean.TRUE. Call sites elsewhere reach the same holder by other names: resolve, observe, observeFeature, observeExperiment, provideSource, source, get, experiment and getFeature. Because none of these exist on the interface, those callers break. I'll add each one as a default method that delegates to getExperiment. That keeps implementations writing a single method, which is the pattern ExperimentProvider already follows with get and getExperimentFlow. Adding abstract methods instead would force every container to implement them all, so delegation is the better fit.

Alongside this, ExperimentProvider now extends NavigationSource2, so holders returned through these names can be used where a navigation source is expected. A test should check that each alias returns the same instance getExperiment gives for a key. It should also check that isEnabled still behaves as before.